The ad model class still lives in a generic "bean" package under the name AdBean, and the banner wrapper sits in a "wrapper" package. That no longer matches how the SDK is organised. The ad model should become a config type, and the banner wrapper should sit with the other ad types. Every caller needs to compile against the new locations, and click and impression handling must behave exactly as before.

UnionAdBaseListener extends AdListener. In onClick it checks ClickFrequencyChecker.isFrequentClick with the context and the ad, and reports the click only when it is not frequent. In onImpression it reports "show" through AdEventReporter and records the ad in ShowHistory. Both take an AdBean from the bean package, and the file imports BannerAdWrapper from the wrapper package. The model is being renamed to AdConfig in the config package, and BannerAdWrapper is moving to the ad package. The overrides therefore have to change their parameter type so they still override AdListener's methods. Keeping a thin AdBean alias would postpone the mismatch, so I would rather rename everything at once.

The same rename has to go through UnionNativeBase, UnionBanner and UnionNativeAd, where the instanceof checks and casts must now use AdConfig. The wrapper's accessor probably changes from getBean to getAdConfig. AdListener itself, and the ClickFrequencyChecker and AdEventReporter signatures, also need checking so they take AdConfig. The new AdMob and Facebook banner load listeners call listener.onClick(adData) with an AdConfig. A test should confirm that a frequent click skips only the "click" report and is still passed on, and that an impression still records both the show report and the history entry.